In tests, each test's application is meant to behave like a fresh process, but FileProvider keeps its per-authority folder mappings in a static cache that outlives a single test. Later tests can then see stale paths from an earlier test's app. Each test should start with FileProvider's state cleared, just as Firebase's is, so that file sharing behaves as on a real phone.

The test application's set-up already resets static state that would otherwise leak between tests. It clears Firebase's app and instance id instances, and it creates the manifest's content providers before the app, as a phone would. FileProvider from the support library caches its path strategy per authority in a static map. That map probably holds roots built from an earlier test's context, such as a files or cache directory that no longer exists. A fresh process would start with that map empty.

FileProvider offers no public reset, so I reach the private static field "sCache" by reflection, make it accessible, and clear it as a MutableMap. I do this next to the Firebase resets and before the providers are created, so each provider rebuilds its roots from the current context. The field name is tied to the support library version, so an upgrade could break it. A test should share a file through the provider in two successive tests and check that the resulting path sits under the current test's directories.